Cloud backup index entries (BackupFileEntry) describe the stored file and its checksum file with the backup-side FileAttribute type. The restore code works with FileEntry2, so everything that reads the index has to handle two file models and map between them. The index entry should describe both files as FileEntry2 instead. Parsed name, size, last-modified time, CRC32 and the exists/whole state must carry over unchanged, and the "no CRC known" value of -1 for index versions 3 and older must be kept. That way restore code can use index entries directly.

Today BackupFileEntry keeps destFile and checksumFile as FileAttribute objects. The JSON constructor creates both empty, and parseJson fills them field by field. It sets the destination file name, the file size in hex, the last-modified time and the CRC32 (in the job-based branch only when the index version is above 3), and it sets the type to FileType.FILE and both valid flags to true. The constructor that takes a FullFileInfo derives the checksum file name from encodedName through FileOps.getChecksumFileName. addJobInfo copies size, time and CRC from destFile into a FileJobInfo. The restore side has to take these FileAttribute values and turn them into its own entries.

I want FileEntry2 to be the one model. It cannot yet take what parseJson sets: its type and size are final, and it has no CRC field and no flags. I will make type and size mutable. I will add a checksum that defaults to -1, which matches the current test expectation that a version 3 entry reports -1. I will also add two booleans, exists and valid. The old sourceValid maps to exists and destinationValid maps to valid. Every current call sets both to true together, so the mapping does not change behaviour today. I will also add a copy constructor that carries the checksum and both flags, because it is not clear that the existing copy() keeps them.

I could instead keep FileAttribute inside the entry and convert at the getters. That would leave two models alive and create a conversion at every call. I could also build an immutable FileEntry2 once parsing ends. But parseJson mutates objects created up front with a null name and FILE type, and the subclass-free flow reads more simply with setters. So I will follow the existing shape and swap the setter calls. FileOps.getChecksumFileName becomes FileUtil.getChecksumFileName. I still need to confirm that FileUtil offers the same naming rule, because the checksum file name depends on it.

One edge case needs a look. toJson only writes ChecksumFileSize when getSize() is at least 0, and writes the last-modified value under a similar guard. If the FileEntry2 two-argument constructor starts size at 0 rather than a negative value, a checksum file with no known size would now write "0" where the old object may have skipped it. I will check what size FileEntry2(name, type) initialises. The name starts as null until parseJson runs. For type "F" the stored name is fileName, and for other types it is the name from the last job. An entry with no jobs still throws IndexOutOfBoundsException, and that stays as it is.

Other code has to move with this. CloudIndexEntryTest and IndexMetadataTest read getDestinationFileName, getFileSize, getCrc32 and the two valid flags, and they need the new accessors. IndexMetadataTest builds entries from a bare FileAttribute and should build a FileEntry2 with a name and FILE type instead. Every other caller of getDestFile, getChecksumFile, setDestFile, setChecksumFile and addJobInfo across the project also needs a pass.

The tests should pin down several things. A version 1 entry should give name, size, hex last-modified, checksum, and both exists and valid set to true. A version 4 delta entry should give the job-derived name, the size, the checksum, and the ".chk" checksum file name. A full ("F") entry should keep the plain file name. A version 3 entry should report checksum -1, and an entry without jobs should still throw.